The resume tests only open the work-experience list and check what its form shows. Nothing drives the forms the way a user does: typing into a row, tapping a row to pick a date, a dictionary value or a menu option, then saving. Nothing checks what reaches the server afterwards. I want tests that edit, add and delete resume parts and confirm the stored records. Each test should work on its own copy of the seeded resume, so that one test's edits never change what another test sees.

Today the resume test helper logs in the seeded user, opens the resume center the way the home tile does, and looks up a resume or its parts on the stub server. The only form test opens the center, clicks the experience stub's title bar by hand, follows to the list, opens a row and reads texts. That is enough to look at a form but not to fill one in. Every screen action needed to edit a form still has to be written, and the test code would repeat it each time.

The main risk in editing is shared state. If a test saves a new company name on resume 3000001, any later test that expects "云帆软件有限公司" breaks, depending on run order. So I want a login that creates a fresh user and copies the seeded resume for that user. The copy gets the new accountid and a new userid from the store, and each of 3000001's parts is copied under the new userid. The helper returns that userid, so assertions read that user's records and leave the seed alone. Copying the records, rather than resetting the store after each test, keeps the tests independent without touching how the server is built.

Filling rows depends on how the forms are laid out. Each editable row's EditText carries its string resource id as a tag, so I find it with findViewWithTag. Typing has to request focus before setText, because the suggestion lists start listening only when the field gets focus, and a bare setText would skip the behaviour a user triggers. Tapping a row is different. Rows live in ListViews whose adapter items are DataItemDetail with an "ID" field, so I walk the decor view for ListViews. I consider only lists that are shown, and perform the click on the item whose ID matches. If no row matches, the helper fails with the row's string, so the failure points at the missing row.

Rows open three kinds of things. For OperationSelectDialog I click the chosen index in the latest dialog's dlv_operation_select list. For the month dialog I set the two WheelViews and press settingButton. The year wheel's index is year minus 1946, so the wheel probably starts at 1946, and I should check that against the dialog. The month index is month minus 1. For dictionary pickers, pick finds the DataListView entry whose "value" matches and clicks it at i plus the header count; without that offset it would select the wrong row. choose follows the chain of pickers level by level. A single-choice picker finishes by itself, but a multiple-choice one does not, so if the last picker is still open I press its rightButton. Then I hand results back down the chain in reverse.

Two small helpers round this out. part opens whatever sits behind a center stub, replacing the manual title-bar click. fields formats a record's chosen fields as a list string, so one assertion can compare several stored values at once. I need ShadowDialog, WheelView, EditText and LinkedHashMap imports. The form test then gets rewritten on top of these helpers.

The tests should pin down three things. An edited company and department save with the "保存成功" tip and land in the user's first workexp record. A new entry built from month dialogs, the two-level function picker and the description screen is stored. Deleting an entry removes it. All of this must happen without resume 3000001's records changing.